When a service call runs while another service context is already installed on the thread (for example, a nested call), the context is cleared to nothing once the call ends instead of going back to what it was. The outer caller then loses its context. Separately, the in- and out-argument list lookups take well-defined errors, such as an unknown command or a system exception that has already been built, and rewrap them as a generic unknown error. That hides the real cause from callers. Both should keep their original state or error.

In the method that builds a LocaleI from pLocale and then runs inside a try, the finally block either calls unsetEnvironment when shouldCleanContext is true, or calls ServiceContextHolder.setCurrentServiceContext(null). That null is the bug. In the non-cleaning path some context was already on the thread, so blanking it breaks whoever was using it. I'll read ServiceContextHolder.currentServiceContext() before the try and hand that value back in the else branch. The shouldCleanContext path keeps calling unsetEnvironment. Capturing the value before the try means it reflects the state on entry, even if the body replaces the context.

In getInArgumentListI and getOutArgumentListI, the catch chain ends in a catch of Throwable. That handler logs at SEVERE and throws a new SystemExceptionI with UNKNOWN_ERROR. Any UnknownCommandExceptionI or SystemExceptionI thrown from inside the try, probably from command lookup or an earlier conversion, falls into that handler and loses its code and arguments. I'll add a multi-catch for those two types just before the Throwable handler and rethrow them unchanged. It has to sit after the earlier, more specific catches so their mapping stays the same. These types should be declared by the methods already, and the multi-catch only compiles if neither type is a subclass of the other, which I still need to confirm.

Tests should cover three things. First, a call made with a pre-set context leaves that exact context in place afterwards, not null. Second, the argument-list methods given an unknown command surface UnknownCommandExceptionI itself. Third, a SystemExceptionI from inside arrives with its original error code rather than UNKNOWN_ERROR.